The RecyclerView adapters name their callback parameters `i`. This hides whether the value is a list position or a view type. Rename them so that onBindViewHolder takes a `position` and onCreateViewHolder takes a `viewType`. The code then reads in the framework's own terms, and later edits are less likely to confuse the two values. Behaviour must not change.

In LargeFileListAdapter, onBindViewHolder takes `int i` and uses it only in `files.get(i)`. onCreateViewHolder also takes `int i`, which it ignores, and always inflates item_large_file_list. The same short name means different things in the two methods: an adapter position in one and a view type in the other. A reader has to know the RecyclerView contract to tell them apart. I'm renaming them to `position` and `viewType`, the names the framework documents. The only body change is in onBindViewHolder, where `files.get(i)` becomes `files.get(position)`.

I could also rename the ViewHolder parameters or reword the nearby comments. I'm leaving both alone to keep this a pure rename with no behaviour risk. The same cleanup goes across the sibling adapters, ApkFilesAdapter, InstalledAppsAdapter, AppNotificationBlockerAdapter and AppListAdapter, so the names stay consistent. No new test is needed. A successful compile and the existing list behaviour are enough, since any leftover reference to `i` would fail to build.